The coroutine body that hands back a Choreographer without suspending is still typed against the unclear base class kn1 and continuation type LM. Across the codebase, coroutine lambdas should be expressed with the standard Kotlin coroutine runtime types, so that readers and tooling recognise them and they line up with the surrounding classes being moved to the same vocabulary.

ChoreographerFrameDispatcher currently extends kn1 and takes and returns LM for its continuation. Its create method takes the completion first and the value second. Its invoke casts the scope to lO, calls create, and runs invokeSuspend with Unit.INSTANCE. The neighbouring coroutine classes are getting the same treatment: kn1 becomes SuspendLambda, LM becomes Continuation, and e/g/j become invoke/create/invokeSuspend. This class already uses the readable method names, so what is left here is the base type, the continuation type, and the order of create's parameters.

I import SuspendLambda and Continuation and keep ComposeFunction2 as the interface, because I don't know yet whether it maps onto Function2. SuspendLambda's create puts the value first and the completion second, so I swap the parameters and update the call in invoke to match. That call site is the one easy place to get wrong. The body ignores the value, so argument order cannot break anything at run time. It still needs to be right for the override to bind. The throwing no-argument constructor and the (int, Continuation) constructor keep calling super the same way. A compile check is the main test. Beyond that, invoke should return what invokeSuspend produces, and create should yield a new instance tied to the given completion.